Several local variables in the online paint screen have names that say nothing about what they hold, or that actively mislead. There is `arrayList` and `arrayList2` for the built list and the adapter's list, and `newInstance` for a loading dialog. There is also `drafts` for a single online record. The same naming problems appear in the draft screen and the draft save callback. Anyone reading or reviewing this code has to reconstruct what each variable means. The wanted outcome is that these variables carry descriptive names. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In `PaintOnlineActivity`, the handler that receives online drafts builds a list of `DraftItem` called `arrayList`. It then takes the adapter's `drafts` list into `arrayList2`, clears it, and refills it. `onResume` creates a `LoadingDialogFragment` named `newInstance`, shows it under the tag "loading_paint_online", and hands it to `ObjectDetectHandler`. `onItemClick` fetches one `OnlineRecord` into a variable called `drafts`, which reads like a collection. It then pulls `source.url` and `timeLabel` from it. None of these names is wrong in what it does, but each hides intent. `newInstance` even suggests a static factory call when the code is really a plain constructor.

I'm renaming only locals. `arrayList` becomes `items` and `arrayList2` becomes `adapterItems`. `newInstance` becomes `loadingDialogFragment`, and `drafts` becomes `record`. I considered restructuring the list refill, for example replacing the clear-and-addAll with a setter on the adapter. I'm leaving it alone because the adapter's `drafts` field is used directly, and changing how data flows into it is a behavioural change that doesn't belong in a rename. The odd comment about the load task being started with 1 instead of 0 stays, and so does the `DraftLoadTask` call itself. The date-parsing comment in `onItemClick` also stays as it is.

The same cleanup extends to `PaintDraftActivity.onItemCopy`. There, `drafts` becomes `source` and `source_data` becomes `sourceData`. In `DraftSaveCallback`, `file_name` becomes `fileName` and the fully qualified `java.lang.String` becomes plain `String`. Since these are all locals or constructor parameters, no callers need updating. The public field `path` keeps its name. I'll still grep the touched files for leftover references to the old names in the same scope. No new test is needed beyond the existing ones still passing. If anything, the list refill should still yield one item per online record, and the loading dialog should still be the one passed to the handler.